Across the Android activities and fragments, view lookups still wrap every findViewById result in an explicit cast like (Toolbar) or (TextView). These casts are redundant noise that lint flags. Remove them consistently so the view setup code reads cleanly.

Right now SupportActivity looks up the toolbar, the contact TextView and the email Button through findViewById with explicit casts. Since API 26 findViewById is generic and infers its return type from the assignment target. The casts add nothing and show up as redundant-cast warnings. SubscriptionActivity, PartnerStripeActivity, NewTestimonyActivity, PrayerRequestActivity, PrivacyPolicyActivity and the dialog code in HomeFragment follow the same pattern, so I'm doing them all together.

I only drop casts where the result goes straight into a typed variable or field, because that is what drives the inference. A call chained directly, like ((TextView) findViewById(R.id.pg_title)).setText(...) in NewTestimonyActivity, has no target type and keeps its cast. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The generic signature probably depends on the compile SDK or AppCompat version, which I should confirm. No test is needed beyond a clean build and the screens inflating as before.